The change-name composables in this package still use local, unclear helper names for Kotlin's standard function and runtime types. Callbacks are typed as Un0 and Sn0, the unit value is Fb2.a, and equality checks go through wE0.a. Neighbouring files are moving to the real Kotlin types (Function0, Function1, Unit.INSTANCE, Intrinsics.areEqual). This file should do the same, so its callbacks line up with the signatures those files now expect and readers can see what each value is. Behaviour must not change.

Today ChangeNameComposables wires its dialog and grid through local aliases. The color picker result is an anonymous Un0 whose invoke unpacks an HD color, sends a NameEdit.Item.Action.Changed event with a NameBackground.Solid background, and returns Fb2.a. The HideDialogAction producer is cast to Sn0, the grid content builder GridItemsBuilder is cast to Un0, and the two key-hash guards compare the remembered slot with Integer.valueOf of the key through wE0.a. From how they are used, Un0 acts as a one-argument function, Sn0 as a no-argument function, Fb2.a as the unit value and wE0.a as null-safe equality. The names tell a reader none of this.

The need comes from the files around this one. SelectableItem, InteractiveBoxContent and FeedbackSheetKt already take or produce Function0, Function1, Function2 and Function3, return Unit.INSTANCE, and compare with Intrinsics.areEqual. If this file keeps the aliases, the values it hands to ColorPickerDialog.show and KJ0.a, and the lambdas it builds, probably stop matching the parameter types those callees are moving to. I want the real kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics imported at the top.

One option is to keep the aliases and make them subtypes of the Kotlin interfaces. That leaves two names for one concept and hides the intent, so I am replacing them outright. The composer calls (f, F, N, W, O) and the jc2 and WI helpers stay as they are. They are outside this change, and renaming them here would make the edit harder to review.

The tricky spots are the casts. HideDialogAction and GridItemsBuilder are stored in the composer slot and then cast to Function0 and Function1. Those classes need to implement the Kotlin interfaces, or the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check their declarations. ColorPickerDialog.show and KJ0.a must accept the new types too. The equality swap has to keep null handling, because composerImplR.f() can return an empty or unrelated slot value. Intrinsics.areEqual is null-safe, like the current helper appears to be. The invoke override must keep returning a non-null unit, since Compose callers may ignore the value but the Function1 contract expects Unit.

Tests should check that choosing a color in the picker still sends exactly one Changed event with a Solid background of that color. They should also check that dismissing goes through the hide action, and that the grid still renders. A recomposition test should confirm the key hash is written only when the composer's O flag is set or the stored value differs from the key.